Trim the custom views down to what the app actually uses. They carry constructor overloads and defensive checks that nothing exercises, which adds noise. The views are only inflated from layout XML, and the tip listener should be treated as a required collaborator.

CustomView currently offers three constructors chained through this(...), ending in super(context, attrs, defStyleAttr) with a default style of 0. The Runnable mNotifyShown guards mListener with a null check before calling onTipShown. Layout inflation only needs the (Context, AttributeSet) constructor. So I collapse the chain into that one constructor, calling super(context, attrs) directly. The Paint setup for stroke style, cap and join stays where it is. The sibling views (YFlowLayout, ObservableScrollView, ObservableRecyclerView, NoScrollViewPager) get the same constructor treatment, so the views stay consistent with each other.

Dropping the null guard makes onTipShown unconditional. The view then relies on every caller setting the listener before mNotifyShown can run. I still need to check each place that creates or posts to this view to confirm that. Any code that builds the view programmatically through the removed one-argument or three-argument constructors will stop compiling, and I should search for such callers. A test should inflate the view from XML and assert that onTipShown fires once mNotifyShown runs with a listener attached.